The battle code reaches the player's soul through an accessor named after the scene. Code that moves the soul's horizontal crop, freezes it, shields it or reads its alpha therefore reads as if it acted on the whole scene. Callers should reach the player directly, so the code says what it affects.

In this file, BossFight sets the horizontal crop through battle.getScene().setCropX. It does this twice: when a new turn starts, centring on the audio engine's centre X, and in the scene-left adjustment, when getHalfWidth() is below sceneLeft after the shift. The vertical crop already goes through battle.setCropY directly. The object behind getScene() holds soul state such as frozen, shielded, alpha and position, so it is really the player. The name misleads anyone reading the crop logic. I'll call battle.getPlayer() at both spots and keep the same arguments and conditions, so behaviour should stay the same.

The same accessor is used in SansSoulPositionStage, MovingPlatform, BlockShield, BulletPattern and the burst stage that freezes and re-centres the player. All of them need the same switch, otherwise any call to the old name will no longer compile. A test should check that the crop X after a turn start still equals the audio engine's centre X.